Adapters and fragments post handler messages with bare integer codes such as 32769, 32772 and 24692. Nothing says what each number means, and a mistyped code would silently reach the wrong case. The message codes should have readable names that every sender and handler shares.

MessageAdapter sends two messages with the bare code 32769. One comes from the shared popup's dismiss button, using selectedPosition. The other comes from resetImageButton, using the Integer tag as arg1. The same kind of literal appears in MessagePopupAdapter, MessageItemClickListener, SongAdapter, RoomUserAdapter, HistoryRoomAdapter, GiftClickListener and MenuFragment. A receiving switch somewhere has to match each value exactly, and a number says nothing about its purpose. I'm replacing the literals with named constants in OperationType, so 32769 becomes OPR_CLEAR_SINGLE_HOT, and the code keeps using the Handler it already has.

Each constant has to keep the exact numeric value it replaces. Otherwise the existing handler switches stop matching. I'll check the handlers that consume these codes and switch them to the constants too. Some senders in RoomUserAdapter, such as 24600 and 24584, still use literals and need a look later. A test should assert that each constant equals its old value and that the adapter still posts arg1 as the row position.